Our chat and list adapters wrap nearly every view lookup from the recycler holder in an explicit cast, such as `(ImageView)` before passing it to the image loader or `(TextView)` before handing it to a link helper. The casts add noise, pull in imports used only for casting, and must be repeated by hand at every new call site. We want these call sites to take the looked-up view directly as the type the receiving method expects, with no cast, and with unused imports gone. Nothing visible should change: images, avatars and link text should render exactly as they do now.

Today the chat message adapter's convert logic calls `holder.getView(id)` many times and casts the result at most of those calls. Picture and location messages, order and goods cards, the group card, and the avatar all pass `(ImageView) holder.getView(...)` into `ImageLoader.loadImage` or `ImageLoader.loadRoundImage`. The red-packet receive text, the code-16 group link and the "请先发送朋友验证请求" error all pass `(TextView) holder.getView(...)` into `RedRecordLinkHelper`, `GroupLinkHelper` or `FriendLinkHelper`. These casts add no logic. They exist only because the lookup hands back a general view type. The same pattern appears in the second chat adapter, `MemberChatActivity`, `ForwardActivity`, `UserListAdapter` and `UnfinishedRedPacketFragment`.

The fix I want is for the holder's `getView` to let the compiler infer the return type from the call site, so that passing the result into an `ImageView` or `TextView` parameter needs no written cast. That part of the holder lives elsewhere and has to be in place for these call sites to compile, so I still need to check it. With it in place, each call site here just drops its cast. I prefer this to a family of typed helpers such as an image-view getter and a text-view getter. That approach would multiply methods on the holder and still leave every caller choosing the right one by hand. Inference keeps the single lookup method and makes the target parameter decide.

Runtime behaviour should not change. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checked cast where the value is passed, so a mismatched id still fails at essentially the same place. Calls that pass `holder.getView(R.id.ll_message)` into `listener.onContentClick` have no cast now and should keep inferring whatever that parameter expects, probably a plain view. The order of arguments, the corner radius expressions like `ConvertUtils.dpToPx(8.0F)` and the literal `4` for the group card, and the account-avatar-else-avatar-URL fallback all stay as they are.

One risk is overload resolution. If `ImageLoader.loadImage`, `loadRoundImage` or any `setLinkText` has overloads that differ only in the view parameter's type, an inferred generic argument could become ambiguous or bind to a different overload than the cast selected. I should check those signatures before relying on inference. Another risk is raw or wildcard usage of the holder type, which would make the method erase to the bound and break compilation. The adapters here use concrete holder types, so that is probably fine.

Once the casts go, `android.widget.ImageView` and `android.widget.TextView` have no remaining uses in this adapter, so both imports come out. `View` and `RelativeLayout` are still used and stay. In the sibling files I remove only the imports that actually become unused. For example, the second chat adapter keeps its `ImageView` import and drops `TextView`, and `ForwardActivity` may still need `ImageView` for other code. Any other callers of `getView` across the project also need a look, since code that assigns the result to a narrower local may now compile without a cast too.

To verify, the main check is that the project compiles. Beyond that, a test on the holder should pin down two things: fetching a view by id into an `ImageView` or `TextView` target returns the same instance as before, and requesting a mismatched type still throws ClassCastException. A quick pass through the chat screen covering picture, location, order, goods, group card, red-packet receive and add-friend error rows confirms the rendering is unchanged.